Builders across the codebase use several different helpers to check that a required field is set before building: BuilderChecks.checkSet, Requirements.checkSet, checkRequirement and checkBuilderRequirement. All of them do the same job. I want every builder to go through one shared precondition check, so failures behave and read the same everywhere.

ComponentBuilder3.get() calls BuilderChecks.checkSet on backgroundScheduler, mainScheduler, ioScheduler and dependencies, in that order, and then builds a fresh ComponentImpl. hostModule is neither checked nor passed on. The problem is not a wrong result here. The same "must be set" check lives under several names in other builders, such as Requirements in ComponentBuilder7 and the checkRequirement and checkBuilderRequirement variants elsewhere. That makes the behaviour harder to reason about and keeps duplicate helpers around.

I'm routing every call through Preconditions3.checkSet and keeping the arguments and the order exactly as they are. The comment says the first unset field is the one reported, so reordering would change which error shows up. I'm not adding a check for hostModule, because that would change behaviour. The other builders get the same swap. Once nothing references the old helpers, it's probably worth checking whether they can go. A test should leave each field unset in turn and confirm the reported type is the first unset one.